The feedback page opened from settings receives the user's nickname and avatar URL as raw query text. Nicknames with spaces, Chinese characters or symbols like "&", and avatar URLs that carry their own query strings, reach the page garbled or split. Both should arrive intact.

Right now the settings screen builds the query for XngWebViewActivity.startWithQuery by plain concatenation: "nickname=" plus getNick(), "&avatar=" plus getAvatar_url(), and "&openid=" plus the mid. Nothing is escaped. A nickname containing "&" or "=" breaks the key/value split, and non-ASCII text may be misread. An avatar URL holding "?", "&" or "=" gets torn apart the same way. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8. I leave openid alone because it is a numeric mid. The call already sits in a try/catch that falls back to opening the page without a query, so UnsupportedEncodingException needs no extra handling. A null nick or avatar makes encode throw, and that also lands in the fallback.

URLEncoder turns spaces into "+" rather than "%20". Form-style parsing on the receiving page probably reads that correctly, but it is worth checking. I also need to check that startWithQuery does not encode the query again, since that would double-escape it. A test should pass a nickname with "&", spaces and Chinese characters, plus an avatar URL with its own query, and confirm each parameter decodes back to the original.